The zip-scanning loop in the App class casts each entry from the zip file's enumeration to ZipEntry. The cast is redundant, the compiler flags it as a warning, and it needs a dedicated import. The cast and the import should go with no change in behaviour.

Inside App, a loop opens a ZipFile on sourceDir and walks its entries(). Each element from nextElement() is cast to ZipEntry before its name is compared against searchKey, and the first name that starts with the key wins, in zip order. In Kotlin, ZipFile.entries() already has a ZipEntry element type, so the cast does nothing except cause a "no cast needed" warning. The java.util.zip.ZipEntry import exists only to support that cast.

I'll drop the cast and let the type be inferred. Once nothing in the file names ZipEntry, the import is unused and should go as well. I'll keep the explicit hasMoreElements loop and not rewrite it into an iteration helper, because that would reach beyond a cleanup of the warning. The search order, the startsWith test, and the first-match rule all stay as they are. No new test is needed. Existing coverage of the entry lookup, if there is any, should still pass, and a clean compile without the warning confirms the change.